The survey list adapter, like several other adapters in the app, still reaches resources through the project's separate id holder classes (drawable ids, layout ids). It also loads images through a home-grown image loader with its own request options and circle-crop transform. The codebase is moving to the standard generated R resources and to Glide for image loading. This adapter needs to follow, with the same visible behaviour: circular survey images, the same placeholder and error drawable, and the same item layout.

Today SurveysAdapter inflates its row via IdIds.surveyItem. In the bind method, when a survey's image is non-null, it loads that image through ImageLoader.with(context) with ImageRequestOptions carrying a CircleCropTransform, using DrawableIds.placeholderImage as both placeholder and error. The loader API is already shaped like Glide's (with/load/apply/into, options with transform/placeholder/error). So the move is a one-for-one swap: Glide.with, RequestOptions, CircleCrop, and R.drawable.placeholderImage / R.layout.surveyItem from the app's generated R class. I'm not adding a wrapper layer. The other adapters being converted at the same time use Glide directly, and consistency matters more than abstraction here. The surviving comment notes that with a null image URL no load starts, so a recycled view keeps whatever it showed before. That behaviour is unchanged by this work, and I'm not touching it here.

The R resource names must match the old holder constants exactly, so placeholderImage and surveyItem have to exist in the generated R class. That still needs a look, along with whether the Glide dependency is declared in the build. The old holder and loader classes may become unused once every adapter is converted; that is for a later cleanup. A test should confirm that the row inflates correctly and that a non-null image URL triggers a circle-cropped load with the placeholder as fallback.